The login/join screen still uses the old view-attachment plumbing: a view attacher typed on the screen, a host contract that hands back a generic activity view, a presenter typed on a separate state class, and the old logging wrapper. Other screens, such as the onboarding "done" view, are moving to the newer presenter host/delegate contract and Timber logging. This screen should move the same way, so that its presenter is typed on the login/join view itself, and the keyboard should be hidden once setup is done. Visible behaviour should otherwise stay the same.

Right now `LoginJoinActivity` implements `LoginJoinView` and `ViewHost`. It keeps a nullable `ViewAttacher<LoginJoinView>`, creates one only if none exists, and calls `attach()` before it asks the presenter anything. After that it reads `presenter.getAttachedView()` twice: once to decide whether to show legal text, which is gated on `navigator.isLoyaltyEnabled()` and on `itemConfiguration`, and once to push the logo and background image from `signInJoinConfig`'s landing page. The host method `getView()` returns `ActivityView`. A missing attached view is logged through `Logger2.tree.warn`.

The cause is a contract mismatch rather than a bug in the screen. `SignInJoinItem` is moving from `BasePresenter<SignInJoinState>` to `BasePresenter<LoginJoinView>`, and `LoginJoinView` now extends `LegacyMarker`. The presenter's view accessor therefore becomes `getView()`, typed on `LoginJoinView`. The host side changes too: the host interface becomes `PresenterHost`, whose method is `getMvpView()`. That frees the name `getView` for the presenter. I will have `getMvpView()` return `LoginJoinView` rather than a generic activity view, which matches what the onboarding done view does with `OfferTextView`.

I am following the onboarding view's pattern instead of keeping `ViewAttacher` behind an adapter. The point is one attachment mechanism across screens. Keeping both would leave two lifecycles to reason about, and `ViewAttacher`/`ViewHost` would probably never go away. The attacher becomes a `PresenterDelegate` built from `this`. The onboarding view declares it with type parameters, `PresenterDelegate<OfferTextView, OnboardingQuestionDonePresenter>`. Here I am leaving the field raw, which still needs a look: it compiles, but it drops the type checking the other screen gets. The null check before construction stays, and so does the comment that attaching must happen before the presenter's view reads. Both still hold with the new accessor name.

Logging moves to Timber. The missing-view case stays at warn level (`Timber.w`) with the same message and an empty argument array, so only the backend changes. The legal and image branches keep their null handling exactly as before:
- When the view is null, the legal text is left untouched.
- The background image still falls back to an empty string when the landing page has none.

The keyboard call at the end becomes `KeyboardHelper.hideKeyboard(this, binding.toolbar.toolbar, 2)`. The helper fetches `InputMethodManager` and calls `hideSoftInputFromWindow` with the toolbar's window token and the flag value passed in. It does nothing if the manager or the view is null. I am keeping the flag argument the call already passed, 2. I should check that this constant means what we want for `hideSoftInputFromWindow`, since it is passed straight through.

Other parts need to move together. `SignInJoinItem`'s type parameter has to change. `LoginJoinView` has to declare `showBackgroundImage`, `showLogo` and `showLegalText`. Any other callers of the old `getAttachedView()` or of `ViewHost.getView()` for this screen probably need updating, and the imports of `Logger2`, `ViewAttacher`, `ViewHost` and `ActivityView` can go from this file.

A test should pin down a few things:
- After setup, the presenter's `getView()` returns the activity.
- The legal text is set only when loyalty is enabled, and cleared otherwise.
- The logo and background are shown, with an empty-string background when none is configured.
- Calling setup twice reuses the existing delegate.
- `getMvpView()` returns the activity itself.